The Medicine model exposes getters for product name, generic name, agent name and company name, but it has no way to set them. Code that builds or edits a medicine entry therefore cannot fill in these fields, and it needs to.

Today Medicine, a BaseEntity, only has getters for productName, genericName, agentName and companyName. The values probably arrive only through JSON deserialization. Any caller that wants to build or adjust a Medicine in code, such as the prescription editing flow, has nothing to call. Kotlin callers also cannot use property-style assignment on these fields. I add plain public setters next to each getter. That matches the accessor style another model gets: MobileAdvisoryItem gets setDoctorPhone in the same pass. I prefer this over a constructor or builder because the class stays a mutable bean, and that fits how BaseEntity subclasses are populated.

The setters only assign, with no validation, so null is accepted just as deserialization would accept it. The other fields, company and spec among them, stay read-only unless a caller needs them. I should check which callers start assigning these four fields. A test should confirm that each setter stores its value and the matching getter returns it.